Two landscape bugs need fixing. The first is in parallax inheritance. A part that inherits its distance through an intermediate part with no distance of its own keeps a stale value when an ancestor's parallax distance changes. The second is in the photo views controller. When a landscape is loaded at night, the night view is shown at once. When the sun later rises, the night view should fade out smoothly from full opacity over the expected short duration. Both behaviours should be covered by the landscape tests so they do not regress.

In LandscapePart, deepResetDobParallaxDistance walks the children and skips two kinds of subtree. It skips children that have their own distance, which is correct. It also skips children whose myIsDobParallaxDistanceValid is false, on the assumption that a child with no cached value has no cached descendants. That assumption fails for a grouping part that has neither a distance nor a display object. Its leaf descendant can cache the inherited distance while the group itself never caches anything. Changing the tree's distance then leaves the leaf's cache intact. I'll drop the validity shortcut and keep only the own-distance check. The extra traversal is cheap.

In PhotoViewsController, when the model starts at night, the controller sets myNightView directly. It probably leaves myFadeAlpha at whatever value it had rather than 1, so the later fade-out after sunrise does not start from a fully visible night view. I'll set myFadeAlpha to 1 right after setView(myNightView). While in the fade teardown, I'll also dispose myFadeDisplay after removing it from its parent, before it is nulled, so it does not linger.

For the test, I'll make the tree a b_2 container holding an a_2 leaf. The leaf is reached through an intermediate LandscapePart with no path and no distance. The test asserts the leaf's x shift at distance 100, then again after setParallaxDistance(200), which pins the stale-cache case. For the views, I'll construct a fresh model and landscape at night and check "view.night". Then I'll move the time to about 15.5 hours past noon, where the sun is near 5 degrees, and tick 10 ms. The night view should still be current mid-fade, and after thirty 100 ms ticks the view should be "view.default".